Composable lambdas and callbacks in the payroll UI package, CommandRouter among them, return an unclear singleton, `S2.o_2.a`, where callers expect Kotlin's standard `Unit`. That hides intent and ties these classes to an opaque helper. They should return the standard Kotlin unit value so the code reads clearly and matches what the Function interfaces expect.

CommandRouter implements Function2. It switches on `kindValue` and dispatches to LineItemBuilder, DialogContent, Toasts, Navigation or Dialogs.confirm, passing `F.d_2.R(this.flags | 1)` and the composer. Each of the nine branches, default included, ends by returning `S2.o_2.a`. What that object is remains unclear. Since these invokes stand for Unit-returning Kotlin lambdas, it is probably meant to be the unit value, but nothing in the code says so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The dispatch targets and the `flags | 1` argument stay as they are.

I could keep a shared local like `Unit unit = Unit.INSTANCE`, the way some sibling classes do. Here each branch returns directly, so swapping the returned expression is the smallest edit. The same replacement has to happen across the package: OptionItem, EntryListSection, ReminderJob, DigitFilter, the various ArgCall and Action classes, and others, each needing the import. Once nothing references `S2.o_2`, I still need to check whether anything else uses it before deciding whether it can go. A test should invoke the router for each kind, including an out-of-range value that hits the default, and assert that the result is `Unit.INSTANCE` and that the expected target was called.